In the group chat menu, the "reset group icon" entry appears whenever the group has an icon id and an icon path that is merely a valid string. That path may point to a file that no longer exists. The entry should appear only when the icon path names an existing file.

Right now the permission result handler builds the reset entry from the temp_group_icon_reset string and a ChattingMenuAction with code 2. It does this when groupChatRoom has a non-empty icon id and a non-null icon path that passes StringChecks.isValid. Otherwise it passes null, and the menu gets no extra entry. StringChecks.isValid only looks at the string itself. A stale or deleted icon path still passes, so the user is offered a reset for an icon file that is not on disk.

I'll replace that last check with FileUtils.isValidPath, which I expect tests that the path names an existing file. I need to confirm what it actually returns for empty strings and directories. The icon-id and null checks stay as they are, and so does the comment's description of the null fallback. A test should cover three cases:
- an icon path pointing to a missing file gives no reset entry;
- an existing file gives the entry;
- an empty icon id gives no entry regardless of the path.